SetupWizard has a few readability problems that make it easy to break later. The location receiver is registered with a hard-coded action string, plus a comment warning that it must match what LocationUtil sends. The per-type ID map built before selecting orgs and sources is called "mashups", which doesn't describe it. In the dialog sizing code, the names for the screen margin and the remaining space are swapped in meaning. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the wizard registers mLocationReceiver with ContextCompat.registerReceiver against an IntentFilter built from the literal "LocationUtilBroadcastUpdate", flagged RECEIVER_NOT_EXPORTED. A comment explains that the string has to match what LocationUtil sends. That is a coupling kept up by hand. If LocationUtil ever changes its action, the wizard silently stops receiving updates. I'll point the filter at LocationUtil.BROADCAST_ACTION so both sides share one definition. Then the first half of the comment is no longer needed, and only the note about RECEIVER_NOT_EXPORTED stays. I still need to confirm that LocationUtil's constant holds exactly the string the wizard listens for today, and that LocationUtil builds its outgoing intent from that same constant, so the subscription doesn't change.

In runSelectOrgsSourcesTask, the map from each SourceSelection.SourceType to its list of selected IDs is named "mashups". It gets filled per type, either from selectedOrgIDs for singleton types or from sourceIDsForOrgsSourceType otherwise, and is then passed to PLUtil.SelectOrgsSourcesTask. "selections" describes that content, so I'll rename it at its declaration, its put call, and the constructor argument. This is a purely local rename.

The sizing code is the most misleading part. It stores dipsToPixels(this, 60) in a variable called maxWidth and the screen width minus that in one called padding. Then it compares padding against MAX_WIDTH. In fact the 60 dp is a margin and the difference is the space left over. The height block reuses the same two variables with 120 dp and MAX_HEIGHT. I'll rename them to margin and available. The arithmetic stays as it is: the strict greater-than comparison, the clamp to the int-cast MAX_WIDTH or MAX_HEIGHT, and the final int casts in getWindow().setLayout. I considered pulling the repeated width and height logic into a helper. That goes beyond the naming fix, so I'll leave the structure alone.

No other code should need to change, since every renamed variable is local. A test should pin down two things. First, the registered receiver still gets the broadcast LocationUtil sends. Second, the window layout size for a given screen is the same as before: clamped to the maximum when the leftover space exceeds it, and equal to the screen size minus the margin otherwise, including at the exact boundary.